The events API repository no longer builds against the current versions of the shared networking layer and the events filter model. How services declare their scheme and host has changed. Per-request configuration such as query parameters, headers, content type and body is now reached differently inside request blocks. The filter model's language field has been renamed. Please bring this repository in line so it compiles again. Every events endpoint must send exactly the same requests as today: same HTTPS host, query parameters, language fallback, headers and JSON bodies. Callers must see no difference.

The repository builds a single `serviceDefinition` in `createServiceDefination` by opening a `url { }` block and assigning `protocol = URLProtocol.HTTPS` and `host = apiURL`. Each endpoint then calls the shared fetch helper with a path, that definition, and a trailing lambda. Inside that lambda the code calls `parameter`, `header`, `contentType` and `setBody` as if the receiver were Ktor's request builder itself. Two endpoints also write the language into an `EventsFilters` object through a `lang` property. It is set to the context's `languageCode`, or to "en" when that is null or empty.

The networking layer has moved on. `ServiceDefinition`'s builder now exposes `protocol(...)` and `host(...)` functions instead of a nested url block. The request lambda's receiver is probably a wrapper of the library's own now, and it hands out the underlying Ktor builder as `ktorBuilder` rather than being that builder. The filter model's field is now `language`. None of the old call sites resolve any more, so the fix is mechanical: call the new builder functions, prefix every request-configuration call with `ktorBuilder.`, and rename the property writes.

I could try to restore the old receiver shape, perhaps with a local `with(ktorBuilder)` in each lambda or an extension on the wrapper that forwards Ktor calls. That would save touching each line, but it hides which object is being configured and works against the direction the library has chosen. Naming `ktorBuilder` explicitly is just as short and makes each call's target obvious. For the service definition there is no reason to wrap the new functions. Two direct calls say the same thing as the old block.

The behaviour to keep is subtle in places, and the comments already spell it out. Ktor's `parameter` adds values through `toString()`. So the filter object travels as its string form, and "lang" inside that string depends on the renamed field being what the model's `toString` reads. I should confirm that in the model rather than assume it. A null value to `parameter` adds nothing. That means a null `languageCode` omits "lang" on the cards, landing, member and cities endpoints, while an empty one is sent as empty. `showCarousel` goes out as "true" or "false". The calendar, register and deregister calls send JSON bodies with an explicit content type, and register also sets "X-Request-Id". The landing-city call still assigns the language on the caller's own `filters` object before the request, so that side effect stays as it is.

Other files need a look too. Anything else that configures a `ServiceDefinition` or uses the fetch helper's lambda probably breaks the same way. Any other reader or writer of `EventsFilters.lang`, including tests or fakes, needs the rename. I also want to check that `ktorBuilder` really is Ktor's `HttpRequestBuilder`, so that the `parameter`, `header`, `contentType` and `setBody` extensions and their imports still apply unchanged.

A test against a mock engine should pin down the outgoing requests for each endpoint. It should check the HTTPS scheme and the host from `fetchURL`, and the exact query string including the filter object's string form. It should cover "lang" for null, empty and set `languageCode`, the "en" fallback inside the filter string for event info and landing city, and `showCarousel`'s text. For the POST calls it should check the JSON content type and body, and the request-id header on register.